The ad mediators for interstitial, banner, reward and native ads are all typed against a mediation entry class named MediationEntry2. The trailing "2" is unclear and does not match the plain name the rest of the SDK is moving to. The interstitial mediator should take and pass around MediationEntry, the same as the other mediators, so that every ad format shares one consistently named entry type.

Today InterstitialMediator imports MediationEntry2 and uses it in four places: the constructor's mediationList parameter, the lateinit _mediationList field, the onMediationAdFailed lambda's parameter and type, and loadTarget's parameter. Everything that reads an entry uses only its fields, such as name, order and code, in the failure log and the AdNetwork switch. So the fix is a type rename, and control flow stays the same. The hitOrder comparison against _mediationList.size, the fall-through on failure, and the network switch are untouched.

I am not adding a typealias or keeping both names. The banner, reward and native mediators are moving to MediationEntry at the same time, so a lingering MediationEntry2 would only keep the confusing name alive. Whoever builds InterstitialMediator has to pass a List<MediationEntry>, and that call site probably still needs a look. I also need to confirm that MediationEntry exposes the same name, order and code members the interstitial code reads. This file already uses c_print, so only the import changes here, not the logging. There is no behaviour to pin down beyond compilation. A test that feeds a two-entry list where the first fails and checks that the second is loaded would confirm that the fall-through survives the rename.